Toast calls throughout the app pass a bare 0 as the duration argument to showToast. Readers cannot see that this means the short duration. Replace the magic number with the named Android constant so each call states its intent, while toast behaviour stays exactly the same.

In ActionView's click handling, when App.SELF is null or the Easemob IM session is not logged in, I call BaseActivity.showToast with R.string.please_login or R.string.im_logining and a literal 0 as the last argument. That 0 is the duration. A reader has to know that Toast.LENGTH_SHORT equals 0 to understand it, and nothing stops someone from passing an arbitrary int. The same pattern appears in Post.favour, SendBarView, CreateTopicActivity, TopicDetailActivity, CreateTopicListActivity, AbsPostActivity, InfoDetailActivity and PublishShareController, so I'm fixing all of them together for consistency.

Using Toast.LENGTH_SHORT keeps the value identical, so nothing changes at runtime. It only needs an android.widget.Toast import in each file. I'm not adding a showToast overload without a duration, because that would mean touching BaseActivity's API; the constant is the smaller step. Nothing really needs testing beyond confirming it compiles and the toasts still show briefly.